On the Mine tab, a student with no name and an empty or short phone can have the screen fail in the fallback that masks the phone. A profile photo stored under an https address also gets "http://" put in front, so it does not load. Both the name fallback and the photo should work.

When the name is missing, the code only checks that stu_phone is not null. Then it cuts the phone at fixed positions with substring(0, 3) and substring(7, 11). An empty string or anything shorter than 11 characters throws StringIndexOutOfBoundsException, so the rest of the block never runs, and the photo is never set. I'll require a length of at least 11 before masking and otherwise leave the text alone. I won't try to mask short numbers differently; keeping the existing 3/4 pattern is the least surprising choice. The avatar check has its own problem. It only recognises "http://", so an https URL becomes "http://https://…". I'll accept either scheme and keep prepending "http://" only for bare hosts.

The test should use an empty name, an empty phone and an https stu_file. It should check that the head ImageView's Glide request model is exactly that URL. The existing case that shows 138****0001 should keep passing.